Photo file names built at capture time use a 12-hour hour, so a morning capture and an afternoon capture at the same clock time on the same day get the same name. For example, 2:05:09 AM and 2:05:09 PM both give the prefix "090502". Since the name is only the timestamp plus "_" plus id_user plus ".jpg", one user's pictures can collide or sort ambiguously. Timestamps on every capture path should use the 24-hour hour, with 2:05:09 PM giving "090514", so names stay unique within a day.

Every place that names an uploaded photo formats the current time with the pattern "ssmmhh-yyyyMMdd". That is seconds, minutes, a 12-hour hour, a dash, then year, month and day. The result is joined with "_", id_user and ".jpg", according to the comments. Lowercase "hh" in SimpleDateFormat runs from 01 to 12 and carries no AM/PM marker. So two captures exactly twelve hours apart on the same date produce the same string. This fragment has three such sites: the camera capture result, the cropped-image result (resultUri) and the gallery pick (data.getData()). Each builds its own SimpleDateFormat inline.

The smallest fix is to switch the hour field to "HH", giving 00–23. That removes the AM/PM ambiguity without changing the string's length or layout, so anything that splits on the dash or expects six leading digits probably keeps working. Adding an "a" marker would also disambiguate, but it inserts locale-dependent letters into a file name. I won't pull the pattern into a shared helper here. The same literal sits in ProgressTaskAssetFragment, ProgressTaskFragment and FormAddAssetFragment, and I'll fix each in place so every upload path agrees. The comments that document the 12-hour behaviour and the "090502" example need updating to say 24-hour and "090514".

One edge case is midnight. "HH" yields "00", where "hh" gave "12". Names from the first hour after midnight therefore change, but they stay unique. A test should fix a clock at 14:05:09 and at 02:05:09 on one date, assert the prefixes "090514" and "090502", and assert that 00:xx gives "00" in the hour slot.